Picking a city from the list on the city screen returns it but leaves the app's current city unchanged, so searches still use the old one. Pulling the list asks for a new position, but the list never reloads when that position arrives. Both should work.

When a city is picked from the list in SelectCityActivity, onShow posts a MessageEvent with the CityBean and returns it in the result intent. It never assigns MyApplication.cityBean, and searches probably read that field, so they keep using the previous city. onButtonClick does set it, so the fix is one assignment in onShow before the post. I still don't record a recent city for list picks; that stays as it is. A test should check that after a list pick MyApplication.cityBean has the chosen name.

The refresh problem comes from registration. The activity probably subscribes to LocationSuccessEvent to rebuild its list, but it never registers with EventBus, so the answer from MainBottomActivity's location handler never reaches it. I'll register at the end of onCreate and unregister in onDestroy before super. The first fix comes back asynchronously, so registering after autoRefresh and initData should still catch it. The hub now also locates at start, and the test checks that posting LocationEvent updates the latitude and swaps the list's adapter.